The ad code in AdManager doesn't build against the Google Mobile Ads SDK. It calls and overrides methods with short, unclear names that the SDK's public API doesn't have. It should use the SDK's real names, so that adaptive banners size correctly and interstitial dismissal continues to the requested screen.

Right now the banner size helper returns AdSize.a(activity, adWidth) after computing adWidth from widthPixels and density. The interstitial's FullScreenContentCallback overrides a() and d(). The SDK's public API probably has none of these names. With @Override on a() and d(), the class won't compile. Even if it did, the callbacks would never fire, so dismissing an interstitial would neither reload it nor start the pending intent. I'm renaming them to the documented methods: getCurrentOrientationAnchoredAdaptiveBannerAdSize, onAdDismissedFullScreenContent (reload, then startIntentForResult) and onAdShowedFullScreenContent (clear admobInterstitial). I'm keeping each body as it is.

The same short names show up elsewhere: MyApplication's MobileAds.a, getLifecycle().a, loadAdError.c() and the app-open callback, plus InterstitialAds' a()/super.a(). Those files need the same renames. Any other ad callbacks in the project still need a look. A test should check three things. Dismissing an interstitial reloads it and starts the requested activity with its requestCode. Showing it nulls the stored ad. The banner size is derived from the computed width.